The comment list adapter does not build or behave as a normal RecyclerView adapter. Its overridden methods carry meaningless one-letter names (a, b, e) that do not match the framework's adapter contract. Its image loading and its delete-comment network request go through equally opaque calls. Comments should render and bind as usual, and the owner's delete icon should load. Deleting a comment should still send the comment id to the server, report success or failure, and drop the row from the list. The code should also be readable and maintainable like the rest of the app.

Right now CommentAdapter extends RecyclerView.Adapter but declares `a()` for the item count, `a(holder, position)` for binding and `b(parent, viewType)` for creating holders, each with @Override. It calls `holder.a` where it clearly means the item view, and `holder.e()` wherever it needs the holder's position. It calls `CommentAdapter.this.e(...)` after removing a comment from the list. None of these names correspond to anything in the RecyclerView API, so the overrides cannot line up with the methods RecyclerView actually calls. Either the class fails to compile, or the list never binds. Where these names come from is unclear, but their intent is readable from how they are used.

The same problem reaches the libraries the adapter relies on. The delete icon is loaded with `Picasso.b().a(R.drawable.minus).a().a(holder.deleteButton)`. The delete request is built with `com.a.a_2.b(url).a("commentId", ...).a().a(new com.a.e.g() {...})`, and its callbacks are two methods both named `a`, told apart only by parameter type. From the shape, these are Picasso's get/load/noFade/into chain and a Fast Android Networking POST with a body parameter, build, and a JSON-object listener with onError and onResponse. I will spell them out against the real APIs, `AndroidNetworking.post`, `addBodyParameter`, `build`, `getAsJSONObject` with a `JSONObjectRequestListener`, plus `ANError` for the error type, and add the matching imports.

I am choosing to map each call onto its proper named API rather than wrap the odd names in local helpers or keep them behind shims. A shim would hide the problem and leave the adapter depending on symbols nobody can look up. The proper names make the RecyclerView contract explicit: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition` and `notifyItemRemoved`. That lets the compiler check the @Override annotations. I keep the behaviour itself unchanged. I keep the same URL, the same "commentId" parameter, the same "state" check against "success", and the same toasts for success, unknown error and no response.

On positions, every place that used `holder.e()` becomes `getAdapterPosition()`. That covers the log line, the lookup of the comment id, the removal from `comments`, the notify call, and the click listener that opens the full comment. The response handler runs asynchronously, so the holder may have been rebound or detached by the time it fires. `getAdapterPosition()` can then return RecyclerView.NO_POSITION, which would make `comments.remove` throw. The response handler also reads the position twice, once for the remove and once for the notify. That deserves a look while I am here, rather than being assumed correct.

Other files need the same treatment, and they are changing alongside this one. The deck adapter's delete and image loading, the deck page fragment's rating request, and the deck manager fragment all call the same networking and Picasso chains, and the fragment extends a support Fragment under an unclear name. The deck page also switches its user id from `getId()` to `getUserId()`, which matches the `getUserId()` call this adapter already makes on the tracker. The build probably needs the networking and Picasso dependencies declared under their real coordinates, and `AndroidNetworking` initialised somewhere. Both still need checking.

A test should pin down several things. `getItemCount` should equal the size of the comment list. `onCreateViewHolder` and `onBindViewHolder` should be the methods actually invoked, producing CommentViewHolders with the user name and time set. The delete button should be visible only when the tracker's user id matches the comment's user id. A successful "state" response from the delete endpoint should remove exactly that comment and notify removal at its position. A non-success state or a network error should leave the list untouched and show the corresponding toast.